Several Robolectric test classes each have their own code for reaching into MapsActivity's navigation drawer and tapping an item, and the copies have drifted apart. One scrolls first, one does not, and the export test finds its row by matching the "Export" label. I want one shared way for every test to open the drawer and tap an item by its identifier.

Right now SettingsTest, MapScreenTest and ExportTest each read the private "userManager" field of MapsActivity with java.lang.reflect.Field and cast it to NavigationDrawer. SettingsTest's drawer helper returns the inner Drawer, while MapScreenTest's returns the NavigationDrawer itself, because it also needs accountHeader. Only SettingsTest scrolls the RecyclerView to the item's position before it asks for the view holder. MapScreenTest skips the scroll, so findViewHolderForAdapterPosition could return null for an item below the fold. ExportTest searches for the text "Export" and climbs parents until it reaches the RecyclerView's direct child, which breaks if the label is reworded.

AppDriver already collects shared test plumbing, so I'll put the helpers there. The drawer helper returns the NavigationDrawer, since callers need both its drawer and its accountHeader. I'll use ReflectionHelpers.getField in place of hand-rolled reflection, which also removes the checked exceptions. The tap helper opens the slider without animation, scrolls to drawer.getPosition(id), idles, clicks the holder's itemView and idles again. ExportTest switches to id 31, and MapScreenTest imports both helpers statically. The existing tests have to keep passing unchanged. That includes the map-type toggles for 11–13, the settings, feedback and rate items, the manage-account entry 2147483649L after toggling the account list, and the export launch.